Stock exception types, movement types and operation names are turned into readable words in several screens, and each screen repeats its own inline lowercase-and-underscore replacement. Those labels should come from one shared helper so they read the same everywhere and change in one place. Also, for stock adjustments, the reason should be chosen from the values the inventory repository accepts instead of typed freely.

On the home screen, each stock exception row builds its label by taking `exception.type`, lowercasing it and replacing underscores with spaces. The stock exception dialog and the product detail dialog repeat the same expression for exception types, `StockOperation` names and movement types. I'm adding a single `spoken()` extension on String and calling it in all of those places. A shared helper is better than keeping the repeated expression, because a future wording change then happens once and cannot leave one screen out of step. The exception row keeps its fallback name "A product", its click handler and its padding. Nothing else in the row changes.

The product detail dialog has a further change. For ADJUSTMENT_INCREASE and ADJUSTMENT_DECREASE, the free-text reason field becomes chips for CORRECTION, FOUND_STOCK, DATA_ENTRY_CORRECTION and OTHER, and the chip labels also go through `spoken()`. A test should check that `spoken()` gives the same output as the old expression, for example that a value like FOUND_STOCK becomes "found stock".